LazyListScrollNode's semantics code refers to the scroll range, the semantics receiver and the configuration only by opaque short names (i1.i_2, i1.w_2, i1.k). That makes p0 and initScrollState hard to read and review. The same types are used in several other semantics lambdas. They should appear under their real Compose semantics names everywhere, with no change in behaviour.

Today initScrollState builds the scroll range with i1.i_2 from two ScrollRangeLambda instances and reverseScrolling, and keeps it in the lateinit scrollAxisRange. The p0 override takes an i1.w_2, passes it to i1.u_2.g, and then casts it to i1.k so it can call j with i1.r.E and itemIndexLookup. Judging by the constructor shape and the cast, these are ScrollAxisRange, SemanticsPropertyReceiver and SemanticsConfiguration. I will refer to them by those names and add the androidx.compose.ui.semantics imports. The constructor arguments, the cast and the orientation branch keep their behaviour.

A local alias or a comment would only cover this one file, and other callers cast to i1.k or accept w_2 as well. So I am renaming at every use site: CaseDispatchLambda, StaticLambda, DispatchLambda (including its comment) and the WindowInsetsLambda constructor. The semantic keys under i1.r and the helpers under i1.u_2 keep their names for now. The p0 signature has to keep matching the parent declaration, which probably takes the same receiver type. A compile plus an existing semantics test should show that the published scroll range and the index lookup stay the same for both vertical and non-vertical orientations.